SecureStorageFactory is typed against an unrelated navigation class, FragmentNavigation, as its module, and it implements an unclear marker interface, t6.b. Because of this it doesn't fit the component's dagger wiring. It should take the data module and implement dagger's Factory, so KassaComponent can build secure storage alongside EncryptorProvider.

Right now SecureStorageFactory keeps a FragmentNavigation as its module and implements t6.b. It pairs that module with a PreferencesProvider, which supplies the SharedPreferences the storage is built over. The module type has nothing to do with storage. EncryptorProvider in the same package is being moved to DataModule, and KassaComponent is moving to dagger.internal.Factory and javax.inject.Provider. So this factory needs the same treatment, or the component can't hand it a DataModule or hold it as a Factory.

The smallest fix is to retype the module field and constructor parameter to DataModule and implement dagger.internal.Factory. TmxProviderFactory is getting the same interface swap. The constructor parameter is still named fragmentNavigation. Renaming it would be cosmetic, so I may leave it. The get() body probably needs a look to confirm it doesn't call anything specific to FragmentNavigation. KassaComponent's construction of this factory has to pass its DataModule instance. A test should check that get() returns a SecureStorage built from the preferences the provider supplies.